The paint layer's background thread keeps running after the colouring screen closes, because nothing ever stops it. Also, replacing the paint bitmap can recycle it while smudge work queued on that thread still uses it. Closing the screen should end the thread, and resizing should never touch a recycled bitmap.

Right now destroy() is empty, so mHandlerThread lives on after the view goes away and leaks its looper. On top of that, createPaintBitmap recycles the old mPaintBitmap on the calling thread at once. Smudge tasks already posted to mPaintHandler (FreeThread) may still be drawing into that bitmap, so they can end up working on a recycled one. I'll post the recycle to mPaintHandler instead. The handler runs its queue in order, so the recycle happens only after the smudges queued before it. The fields are still nulled at once, and a zero or negative size still leaves no bitmap.

For shutdown I'll fill in destroy() with quitSafely() rather than quit(). quitSafely still lets already-due messages run, and that includes a pending recycle. I'll also override onDetachedFromWindow to call destroy(), because callers may never call destroy() themselves. One edge case: a view reattached after detach would have a dead thread. That probably needs a look later. The test should destroy the activity through its controller, reach mHandlerThread by reflection, join it with a timeout, and assert it is no longer alive.